On the user info screen, if I pick a different sex in the edit dialog and then press 取消, the choice is not really discarded. The pending value stays in place and gets saved the next time another field, such as the birthday, is saved. Cancelling should throw away the unsaved sex, so only what the user confirms with 保存 is stored.

In UserInfoActivity, the sex dialog's RadioGroup listener writes to the user_sex field as soon as a radio button is checked, before 保存 is pressed. The 取消 button only dismisses the dialog, so user_sex keeps the picked value. The birthday save probably sends user_sex along with the other fields, so the cancelled choice leaks into storage. The simplest fix is in the negative button handler: reset user_sex from mLocalStorage.getInt("user_sex", 0) before dismissing. I could instead make the listener write to a temporary value, but that would change how 保存 reads the selection. The reset is one line, and I will update the comment above the listener to say that 取消 restores the saved value. Dismissing the dialog some other way, like with back, probably still needs a look.

The birthday test should open the sex dialog, pick woman, and press the negative button, then set the birthday. After that it should assert that selectSexTV still shows its original text and that the stored user_sex is still 0.